Some callers build the alignment part of a spaced-by arrangement from a single integer kind, with no spacing of their own. SpacingSpec only accepts a space, an RTL-mirror flag and an edge, so those calls do not compile. They should build an arrangement with zero spacing.

Right now SpacingSpec has one constructor: space, rtlMirror and a SpacingEdge. It delegates its Arrangement.HorizontalOrVertical behaviour to Arrangement.spacedBy(space.dp). The callers in question pass only an Int kind, which is the alignment slot in its smaller form. Nothing accepts that shape. I could make the callers build a SpacingEdge and pass default values themselves, but there are several call sites. A secondary constructor on SpacingSpec that takes just the kind keeps all of them unchanged.

The secondary constructor forwards to the primary one with 0.0f for space and true for rtlMirror, and wraps the kind in SpacingEdge. Using true matches how spacedBy mirrors horizontally by default. Zero space fits because this slot carries no spacing. The delegate only reads space, so rtlMirror and the edge kind do not change the arrangement yet. That still needs a look separately.

A test should confirm that SpacingSpec(kind) reports a spacing of 0 dp. It should also confirm that the arrangement places items right next to each other in both rows and columns, for any kind value.